The shared-preferences utility in `com.renmeto.videochat.app.util` is being renamed from `PreferenceHelper` to `PreferenceStore` across the app. Callers that still refer to the old name will stop compiling. The conversation message handler, which clears the notification link on a ban logout and resets the ban-dialog flag, needs to use the new name. It should keep working exactly as before.

In `ConversationMessageHandler`, two message paths touch default preferences. The forced-logout path removes "NOTIFICATION_LINK" before opening the login-with-ban screen. Case 12 refreshes the current user and puts "IS_SHOWN_BAN_DIALOG" back to false so the ban dialog can appear again. Both call `PreferenceHelper.getDefaultInstance()`, and that class is being renamed. The other callers, such as `WelcomeActivity`, `EditProfilePresenter` and the ban-appeal screens, are switching to `PreferenceStore.getDefaultInstance()`, so this file has to follow or the build breaks.

The fix is only the import plus the two call sites. Keys, values and call order stay the same. The preference clear still runs before `ActivityNavigator.openLoginWithBan`. I am not adding a delegating `PreferenceHelper` shim, because the rest of the codebase is moving to the new name directly. Another file also moves `DwhTracker` into the helper package and uses `JsonUtil`. This file already imports `JsonUtil` and has no `DwhTracker` import, so there is nothing more to update here. Other users of the old name across the project probably still need a search. A test could send a case-12 message and check that "IS_SHOWN_BAN_DIALOG" reads false afterwards. A second test could check that the ban logout leaves no "NOTIFICATION_LINK".